The static field on MicroEmu that records the address a MIDlet passes to platformRequest is also named platformRequest. That is the same name as the device method that sets it, so reads in tests look like calls. It should get a name that says it holds the requested URL.

Right now MicroEmu has a public static String named platformRequest. The anonymous device's platformRequest(String url) writes the url into it and returns false. The field's javadoc says the device does not follow the address. Inside that method, the assignment reads as if the method were assigning to itself. In GameStartTest, reading MicroEmu.platformRequest looks like a reference to the device hook, not to stored state. The overlap is only in the name, so I'm renaming the field to requestedUrl and rewording its comment to "the last address a MIDlet handed to platformRequest".

Behaviour doesn't change: the method still stores the url and still returns false. The field stays public and static. Anything that touches the field has to be updated. GameStartTest clears it in noSavedGame and compares it to the expected url after the MIDlet exits, so both of those uses need the new name. Other references in the project probably need a search too. The existing test already pins down the behaviour that matters, which is that the stored value equals the url passed in.